Several test classes repeat the same setup for opening Home as the seeded member: set the member ID, launch HomeActivity, then pick a bottom-navigation tab. I want this shared, so each test states only which tab it needs, and the duplicated steps can't drift apart.

Today HomeTest has its own private home() that sets sharePref's member ID to MEMBER and launches HomeActivity. MemberJobsTest's profileTab() and VideoJobsTest's exploreTab() repeat those two steps and then cast nav_view to BottomNavigationView to select a tab. All three extend ServerTest, so ServerTest is the natural place. I make home() protected there, and add homeTab(int) which calls home() and selects the given tab. The subclasses keep their own waitFor conditions, because what "ready" means differs per tab: tvUserName with text for profile, etSearch present for explore.

I keep a plain int for the tab rather than one method per tab. That keeps ServerTest free of knowledge about which tabs exist. The BottomNavigationView import moves into ServerTest and comes out of the two callers. HomeTest's private home() has to go, because a private method can't hide the inherited protected one. Other subclasses may have similar setup that's worth folding in; that still needs a look. No new behaviour needs a test, since the existing tests exercise the helper.